When scrolling the score list past the last page, the empty-state view appears over rows that are already shown. Load-more also passes the page counter where it should pass how many rows are loaded. Loading further pages should append correctly, and a final empty page should leave the list as it is.

In the branch that handles a loaded page, the footer is hidden. Then, if `scores` is null or empty, `emptyView` is shown, even when earlier pages have already filled the list. A page fetched past the end comes back empty, so the user scrolls down and suddenly sees the empty view on top of real data. I plan to flip the condition so the block runs only when `scores` is non-null and non-empty. An empty or null response then does nothing, and the rows already shown stay. Whether the empty view still appears when the very first load returns nothing depends on other code. It probably starts visible or is set elsewhere, and I still need to check that.

The scroll listener calls `loadMoreData(currentPage)` once `scoreList.size() >= 20`. The request probably expects an offset, so I'll pass `scoreList.size()` instead. A test should check that an empty second page keeps the rows and hides `emptyView`, and that the next request uses the current row count.